The generated Dagger factories, starting with PersonalityPreferences_Factory, type their dependency providers as `r8.a_2`, an opaque type with an unclear name. They should take the standard javax.inject Provider instead, so the factories read clearly and match the framework's normal contract.

PersonalityPreferences_Factory already implements dagger.internal.Factory. Its field, constructor and static `create` still take an `a_2` from the `r8` package, and the intent of that type is unclear. Sibling factories have the same problem. Some, like OnboardingManager_Factory, only have the odd provider type. Others, like ImageStorageManager_Factory and DocumentTextExtractor_Factory, also implement `k8.c_2` where Factory belongs. Leaving these in place keeps the DI wiring hard to follow and ties it to types that callers elsewhere would have to know about.

For this file I only swap the `r8.a_2` import for javax.inject.Provider and retype the field and both entry points. The class's get logic and the doc comment saying there is no caching stay as they are. I prefer the standard interface over wrapping or keeping `a_2` because Dagger's components already pass javax.inject.Provider. Callers of `create` probably need a look so they pass compatible providers. A compile of the component, plus a test that two get calls return distinct instances built from the supplied Context, should pin the behavior.